On the home screen, the toolbar's search bar and its "Store locator" icon must each open their screen: the search bar the product search, the icon the store locator. A regression test should guard both taps so that toolbar navigation cannot silently break again.

HomeFragment opens the search and the store locator from two view-model streams, each passed through throttleClicks with the double-click preventer. Today those streams are the searchClick and secondaryActionClick subjects on HomeViewModel2. I probably need to check whether the toolbar still feeds them. I'll drop both subjects and have the fragment subscribe to belnolixEvents and recentEvents instead. The name belnolixEvents is unclear, so I need to confirm it really carries the search-bar tap and recentEvents the store icon. Any other subscribers to the old subjects also need a look.

The test taps "Search" on a first launch and waits until an activity starts. It then expects ProductSearchActivity. It finds the single shown view whose content description is "Store locator", clicks it, and expects StoreActivity. I sleep 600 ms between the two taps, probably so the second click falls outside the throttle window and is not swallowed as a double click.